PortraitBean and several other value beans rely on helper classes from the renmera package, whose short names such as Intrinsics.a are hard to read. Point these beans at the standard Kotlin runtime helpers so their null-checks and equality calls are clear and consistent.

PortraitBean imports DefaultConstructorMarker and Intrinsics from renmera. Its equals compares portraitId and pictureId directly, then picturePath through Intrinsics.a, then hasFace. Neighbouring beans use the same helpers, sometimes under the bare names dbf and dbm, with a for equality and d for parameter null-checks. Some beans name the class Intrinsics and others name it dbm, so a reader has to guess what each call does. The kotlin.jvm.internal classes give the same roles descriptive names, areEqual and checkNotNullParameter. Swapping the import and the call names is enough, and it leaves the comparison order and the hasFace check alone.

The sibling beans need the same swap: ResourceLockInfo, AccountMessage, FollowMessage, VipPassedMessage and CropCompressResult. Their default-argument constructors now take DefaultConstructorMarker, so any caller that passes the old marker type still needs a look. The kotlin stdlib must be on the classpath. A test should confirm that equals still treats two null picturePaths as equal and a null against a non-null as unequal.